CircleBitmapTransformation is written against Glide's base class and types under short, unclear names such as d, c and a(). It is hard to read and fragile to build against the library's real API. Circle cropping of images should keep working, using Glide's readable public API.

Right now the class extends a type called d. It overrides a(c pool, Bitmap, int, int) to return ImageHelper.toCircle(toTransform), and a() to return "Glide_Circle_Transformation". Those names don't say what they are, and they only compile if the library exposes the same short identifiers. Glide's real public names are BitmapTransformation and BitmapPool, with transform(...) and getId(). I'll switch the imports and the superclass to those, and rename the two overrides so @Override still binds to the intended methods.

The behaviour has to stay exactly as it is. The constructor still takes a Context and calls super(context). The transform still ignores pool, outWidth and outHeight and just returns the circled bitmap. The id string keeps its current text so cache keys don't change. The model classes elsewhere are getting readable accessors at the same time, so this fits that cleanup. A test should check that the class compiles against BitmapTransformation and that getId() returns "Glide_Circle_Transformation".